The ID card validator accepts 18-digit numbers whose embedded birth date is impossible, such as month 13, because the date rolls over instead of failing. A non-digit character in the number can also break the check. Both kinds of malformed number should be reported as invalid, not accepted or crash.

Right now the validator turns the birth date into a yyyy-MM-dd string and parses it with a SimpleDateFormat left lenient, which the existing comment admits. So 19781320 parses as a January date in the next year and the number passes. Turning leniency off on that formatter makes the parse fail for out-of-range months or days. That is simpler and stricter than hand-checking each field. I also need to reword the comment so it no longer describes lenient rollover.

The second problem is in the is18Num branch. computeCheckCode probably parses digits and throws NumberFormatException when a character such as a leading X is present. I catch that around the call and return b, the current invalid result, instead of letting it escape. The relatives-form test should assert "身份证号码不合法" both for a month-13 number and for one that starts with X.